GroupLeaveCallback implements the raw EMValueCallBack. Its onSuccess takes an Object and casts it to EMGroup, so a wrong result type fails only at runtime. The callback should declare that it receives an EMGroup, so the compiler checks the type. This matches the typed cleanup elsewhere in the chat code.

Today GroupLeaveCallback implements the raw EMValueCallBack. Its onSuccess(Object) casts the argument to EMGroup before the leave request. A comment there warns that a non-EMGroup result makes this cast throw. That contract lives only in a comment and a runtime cast. I want the compiler to enforce it, so I will parameterize the interface as EMValueCallBack<EMGroup> and make onSuccess take an EMGroup directly.

I don't want to keep the Object signature with an instanceof guard. That would quietly skip the leave for a wrong type instead of failing early. The rest of onSuccess stays as it is: the groupId null check and the asynchronous leave reported through LeaveRoomCallback. onError is untouched. With generics, the compiler still emits a bridge method for the erased onSuccess, so callers holding a raw reference still end up in the typed method. I should look at the places that construct this callback and make sure they pass it where an EMGroup result is expected. A test should check that onSuccess with an EMGroup still starts the leave for the stored groupId.